The history fragment compares the server's error codes against bare numbers, 0 for success and 2006 for an expired session. The same numbers are scattered across other fragments. Readers have to guess what each one means, and they can drift apart. These checks should use the project's shared, named error-code values.

When the detail lookup returns, MainHistoryFragment switches on response.body().getError().getCode(). Case 0 builds the receipt from the DetailNiposResponse and opens it through generateAndOpenResiPacket. Case 2006 is the invalid-session path: it resets the user property and starts SignInActivity. The numbers are only explained by a nearby comment. MainOtherFragment and SignUpAccountFragment repeat the same literals, and MainOtherFragment also uses 2007 for an empty list. I'm replacing them with APIConstant.ErrorCode.SUCCESS and INVALID_SESSION, so this file needs the APIConstant import.

These names are case labels in a switch, so they must be compile-time int constants. That probably holds for the constants in APIConstant.ErrorCode, but it still needs a check. The change is meant to keep behaviour the same. A test should pin down that a code of 0 still opens the receipt and that 2006 still resets the user and goes to sign-in. Reading the code before checking the body for null is untouched here and still deserves a later look.